When a list screen is refreshed, such as by a pull-down or by re-sorting by price, the list should keep its existing adapter and only update its rows. It should not be handed a new adapter. The tests for the category list and other list screens should check this, so that a refresh stops resetting the list or the user's position in it.

Today CateListActivityTest clicks cate_order_price and then waits until the list has two names before checking the order. It never checks whether the refresh swapped the ListView's adapter. Several screens probably set a new adapter each time data arrives. That would reset scroll and make every refresh a rebuild. I want the tests to say plainly that a refresh reuses the adapter. So after the category title check, I'll grab list.getAdapter(), run the shared Waits.refresh helper on the activity and list, and assertSame that the same adapter is still there. The same pattern goes into the product reviews and recipe list tests, and the social journey tests run Waits.refresh on their lists.

The price-order click also needs care. The reply from the backend can land while the click is still being handled. So I'll wrap the click, plus a Waits.layout of the list, in Waits.whileRepliesWait. Only after that do I check the names, so the assertion sees the re-sorted rows. The second click, which should flip the order back, stays as it is. The helpers in Waits need a look to confirm they exist and behave this way. The activities themselves probably need changing to update the adapter they already have.